The shared base class for the mini-game screens exposes members whose names misdescribe what they do. There is a field called `streak` that actually indexes the current level's layout, an array called `digits` that holds the pass/fail face animations, and helpers called `flushHost`, `roll` and `vibrate2`, which really clear or consume key input and vibrate the device. Every screen is harder to read and maintain because of this. The base members should carry accurate names, such as level, faces, clearKeys, consumeKeys and vibrate, and every game screen should use them. Gameplay, layout and input behaviour must stay exactly the same.

This card grid screen leans heavily on GameBase members. `streak` indexes `LayoutTables.layoutA` in `drawGrid`, `handleInput` and `isComplete`, and it is passed to `startLevel` when state 0 begins. In practice it is the current level, not a run of wins. `digits[0]` is updated, drawn, and given `playSequence(0, false)` or `playSequence(3, false)` in the pass and fail states (3 and 4), so it is the result face animation, not a digit display. `flushHost()` at round start resets input. `roll(mask)` is asked once per direction mask (4098, 16392, 1028, 65552) and once for select (8224), so it reports and consumes key presses rather than doing anything random. `host.vibrate2()` is simply the fail vibration.

The base class and the host are being renamed to level, faces, clearKeys, consumeKeys and vibrate. This file has to switch to the new names in every spot, or it stops compiling. I could add aliases and leave the old names in place, but that would keep both vocabularies alive. The sibling screens (MemoryGameScreen, OrbitScreen, SequenceScene) are moving to the new names at the same time, so a clean rename everywhere is simpler. In those siblings a few other accessors change too, such as `getOffsetY` to `getRight` and `diffX` to `spriteWidth`. This file only needs the five renames, as far as I can tell.

The change is purely mechanical. The key masks, the `layoutA` column index [2], the pair count index [1], the sequence numbers 0 and 3, and the draw offset `width / 2 - 2` all stay the same. The one thing to watch is that I replace `streak` in every place it appears, including `this.streak` in `isComplete`, so nothing still refers to a field that no longer exists. I also need to check that the renamed `host.vibrate()` doesn't collide with an existing vibrate method on the host that has different behaviour. I'll look at the host class before relying on that.

Since behaviour shouldn't change, the main check is that the whole project compiles with no leftover references to the old names in the screens not covered here. A useful regression test would be: start level N and assert the grid uses `layoutA[N][2]` columns; move the cursor past the edges with each direction mask and confirm it wraps; finish a board and confirm the pass face plays sequence 0; fail a board and confirm vibration fires and the face plays sequence 3.